The Compose test helpers can only find and click semantics nodes inside an activity's own window. Popups such as the limited-deal offer on Home show in a separate dialog window, so a test cannot see or tap "Try for Free" there. Tests need a way to read and click Compose content in any window root, such as a dialog's decor view. Existing activity-based calls must keep working unchanged.

Right now `ComposeRun.nodes(activity)` walks the view tree from `activity.window.decorView`. It gathers every `ViewRootForTest` it meets and returns their merged semantics nodes. `click(activity, text)` builds on that. A dialog has its own window and decor view, which is not a child of the activity's decor view, so a walk from the activity never reaches the dialog's Compose root. That is why a test for the limited-deal popup cannot press its button. The walk itself has nothing to do with activities. It only needs a starting `View`.

So I am adding overloads of `nodes` and `click` that take a top `View`, and the activity versions will pass `activity.window.decorView` to them. Callers keep the same behaviour and nothing else in the helper has to change. `shows` stays activity-only for now. I could have added a dialog-specific parameter, but a plain `View` is more general and works for any window root.

The disabled check and the `OnClick` lookup stay as they are, so `click` still returns false when there is no matching node or it is disabled. The new test gets the popup with `ShadowDialog.getLatestDialog()` inside `settleUntil` and clicks "Try for Free" on its decor view. It then checks that PremiumPlanActivity starts with the `LIMITED_DEAL` screen mode and that its view model reports a limited deal.